The root screen after sign-in has tests for its bottom menu, but nothing checks the alerts it raises. Two behaviours need to be pinned down. When the account is close to expiry, the user sees a warning such as "The account expires in 3 days", and after dismissing it they should not see it again on a restart the same day. About a week after the first start, a "rate the app" prompt appears, and once the user declines it, it should not come back. Without coverage, either of these can regress into nagging users on every launch.

Right now `RootScreenTest` has one helper, `signedIn()`. It starts a `StandInServer` with its default data, points `UrlSource` at it, and drives `AppDriver` to the root screen. The only test reads the menu titles. Every run uses the same seed, so I cannot create an account that is about to expire. To make one, the server has to accept different seed data.

So I'll read the bundled `/standin/seed.json` as a resource once and give `signedIn` a `seed` parameter that defaults to it. It then constructs `StandInServer(seed)`. The expiry test replaces `"accountExpiresInDays": 120` with `3` in that text. This relies on the seed containing that exact spacing, so the match should be checked. The alternative is a second fixture file. A string replace keeps every other field identical and limits the difference to the one value the test is about.

To find dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I filter to appcompat `AlertDialog` and match on the text of `android.R.id.message`. The match also requires `isShowing`, because dismissed dialogs stay in that list. The rate prompt's text comes from `R.string.rate_message` rather than a hard-coded string, so the test follows the resource. The expiry text is a formatted message, so I spell it out.

Each scenario has the same shape. Wait for the alert and click `BUTTON_POSITIVE`. Tear the activity down through `pause().stop().destroy()` and start a fresh `AppDriver` on the same application. Wait for `RootController`, then wait a fixed 3 seconds with `waitFor(3_000) { false }` and assert the alert is absent. That fixed wait is intentional: proving something does not appear needs a window of time. It costs a few seconds per test, which I accept.

For the expiry test, pressing positive probably means "OK". The "once per day" rule has to hold within the same day, which the restart covers. For the rate test, the test name says "not after never", yet the button clicked is positive. I need to check which button means "never" in the app's rate dialog before relying on this.

Setup for the rate test goes through SharedPreferences. I set `first_start_date` in `app_settings` to eight days ago, which is past the one-week mark. I also set `shown_version_code` in `whats_new` to `Long.MAX_VALUE` so the what's-new dialog does not compete for the screen. Those key and file names have to match what the app actually reads, and that needs a look.

`ApplicationProvider` and `ShadowDialog` come in as new imports. Together the two tests pin down that each alert appears and that dismissing it survives a full activity restart.